The Bluetooth on/off listener can't be unregistered, because the helper that registers it keeps the receiver to itself. When a screen such as the nursing activity is destroyed, the receiver stays registered with that context and may fire on a dead UI. Callers need to be able to remove it when their context goes away.

Today registerBluetoothStateReceiver in BlePermissions builds an anonymous BroadcastReceiver, registers it on ctx and returns void. It reports only the final ON and OFF states and ignores the transitional ones. The comment there admits the receiver stays for the life of ctx, so callers have to pick a context whose lifetime fits. AANursingActivity passes itself, though, so the registration outlives nothing and is never undone. The simplest fix the existing shape suggests is to return the receiver, so callers unregister it through the normal Context API. I prefer that over keeping a static registry inside the helper, which would need its own bookkeeping. I also update the comment to match.

The activity then has to store the returned receiver in a field and call unregisterReceiver in onDestroy. The registration probably happens in bindListener, like heartbeatTimer. If that method never ran, the field is null, and that unregister call probably needs a guard. Other callers of the helper still need a look, so they also unregister. A test should pin that the returned receiver is the one registered, and that no callback arrives after destroy.